When Skill Tree is installed next to Druids, the Druid tier-2 passive (druid_tier_2_passive_1) still gets our fallback Nature's Grasp entry rather than Skill Tree's own registered effect. The fallback is meant only for players running Druids without Skill Tree. With Skill Tree present, Druids should use Skill Tree's real, registered effect untouched, so the mod doesn't swap in an entry that is not registered in that setup.

Today DruidSpellsMixin redirects the GETSTATIC of NATURES_GRASP inside druid_tier_2_passive_1 and always returns NaturesGrasp.fromDruids(). Nothing checks whether Skill Tree is loaded. That is fine when Skill Tree is absent, since the redirect keeps Druids from touching Skill Tree's class. When Skill Tree is present, though, the spell gets our substitute instead of Skill Tree's own entry. In that setup our entry is probably not registered at all; the new test expects registered=false for NaturesGrasp.ID when Skill Tree is loaded.

I'm keeping the redirect and making it conditional. It returns NaturesGrasp.fromDruids() when DruidCompat.needed() says the compat is required, and SkillEffects.NATURES_GRASP otherwise. Dropping the redirect based on mod presence would need a mixin plugin, so this is simpler. The SkillEffects reference sits only in the non-needed branch. I expect the JVM to resolve it lazily, so without Skill Tree that class should never be loaded, but this needs confirming. The Javadoc should say this. Tests should check two cases. Without Skill Tree, the spell's appliedEffect is NaturesGrasp.ENTRY. With Skill Tree added in a separate launch, appliedEffect is SkillEffects.NATURES_GRASP and our ID is not registered.